The font chooser dialog still sorts and trims its custom-font list through an in-house collection helper rather than the standard Kotlin collection functions used elsewhere. It should rely on the standard ones, with the same order and the same limit on shown fonts, so one duplicate helper layer goes away.

Today, when no system font matches, the dialog gathers the remaining candidates into otherFonts and sorts them with CollectionOps.sortedWith using a FileOrder(16) comparator. It then lists at most two custom fonts, one fewer when a selected file is already shown above. It picks them with CollectionOps.take(visibleCount, fonts), which puts the count before the collection. I want both calls to go through CollectionsKt. The trap is argument order: the standard take takes the collection first, so the call becomes take(fonts, visibleCount). Copying the old order would not compile.

visibleCount is only ever 1 or 2, so the standard take's check against negative counts never triggers. A shorter list just yields every element. I should confirm that CollectionOps.sortedWith was stable, like the standard one, so fonts that compare equal keep their order. Other call sites of these helpers probably need the same swap. Where CollectionDefaults.defaultItems served as an empty default, Collections.EMPTY_LIST replaces it. A test should pin down that with three fonts and a selected file exactly one extra item appears, and without a selection two appear, in FileOrder order.